The music list loader builds its album/downloads section through an opaque helper, `b.w.v`, whose two overloaded `a` methods give no hint of what they do. It should use a readable, documented source for the downloaded songs list and the count of still-new downloads, with behaviour unchanged, so the section can be maintained.

MusicListLoader fills the album section from v.a(MusicApp.instance). It adds that section only when the list is non-null and non-empty, and marks it selected when v.a() returns more than zero. The class v and its overloaded a methods say nothing about their meaning, and AlbumLoader and the settings helper depend on the same calls. I am routing all of them through one named provider class, DownloadedSongs, with getSongs(Context) and getNewCount(). A small rename in place would leave the callers scattered. The explanatory comment still mentions v.a(), so I should update it as well.

The rules have to stay the same. Rows are returned newest first. A row whose path is empty or whose file no longer exists is skipped. The new count comes from the raw new = 1 rows, so a row with a missing file still counts as new. A null cursor gives an empty list or a count of zero. A test should pin all of this down: skipped missing files, the ordering, the is_mv flag, and that the new count drops to zero once the rows are cleared.